The Oracle logon dialogs and archiver wizard pages carry throwaway local names that make the code hard to follow. In the template logon dialog, the OK handler reuses a variable called `s` for both service names. The OK-button check combines two booleans called `fB1` and `fB2`, and a reader has to work out what each one means. Nearby classes have the same problem, with names like `mya`, `oep`, `g`, `pn`, `sn` and `symEnabled`, plus a dead local. I want these names to say what they hold, so the logon and validation logic can be read and reviewed without guessing. Behaviour must not change.

In `okButtonAction` of the template logon dialog, one `String s` holds the trimmed text of `serviceNameTF` and later the trimmed text of `catalogServiceNameTF`. If that value is non-blank, it is written to `targetdb_tnsname` or `recovery_tnsname`. Both uses are the same concept, a service name taken from a text field. So one variable called `serviceName` fits both and is clearer than splitting it into two. I keep the single declaration and the reuse because the two assignments sit in separate branches and never overlap in a confusing way.

`setOKButtonState` is the bigger readability problem. `fB1` is true when OS authentication is selected or the Oracle user name and password are both non-blank after trimming. `fB2` is true when the RMAN catalog checkbox is unchecked or the catalog user name and password are both non-blank. Their conjunction enables `okButton` and also decides whether `okButton` or `cancelButton` becomes the default button. I'm renaming them `fTargetOK` and `fCatalogOK`, keeping the existing `f` prefix that `fOracleLogon` and `fCatalogLogon` already use. The expressions, the `||` structure and the trailing comments stay exactly as they are; only the alignment shifts slightly. I'm leaving the redundant `? true : false` ternaries alone because this is a rename pass, not a cleanup of logic.

The same pass covers sibling classes. In the export logon dialog, `p` becomes `parent`, and so does its javadoc `@param`, so the doc and signature still match. `mya` becomes `buttonActions` at its declaration and all three `addActionListener` calls. In the restore options page, `oep` becomes `panel`, `g` becomes `gridbag` at every `setConstraints` call, `label1` becomes `keywordLabel`, and the unused `int xx` in `cleanup` goes away. A comment there points at a hard-coded line number, so I'll reword it to say "above" so it doesn't go stale. In the backup options pages, `tempStr`, `pn`, `sn` and `symEnabled` get descriptive names. One caution on that page: `NBR_COLUMNS` and the literal `5` trade places between the `super` call and the spinner constructor. That is only safe if the constant equals 5, so I need to confirm its value before touching it. If it isn't 5, both behaviours change.

The edge cases are all about renaming completely. Any missed reference to an old name is a compile error rather than a silent bug, which helps. The real risk is shadowing: a new name like `panel`, `query` or `serviceName` could collide with a field of the same name and quietly change which one is read. So for each new name I'll check the enclosing class for existing fields or parameters. I'll also check the other files changing with this one for the same risk.

No behaviour should move, so tests should pin down the current results. For `setOKButtonState`, cover both authentication modes and the catalog checkbox on and off, with fields blank, whitespace-only, or filled. Check OK enablement and which button is default. For `okButtonAction`, check that a blank target service name leaves the existing `targetdb_tnsname` value untouched, a blank catalog service name leaves `recovery_tnsname` cleared, and a non-blank one is stored trimmed. The archiver page's `actionPerformed` should still enable only the NetBackup fields when `netbackupModeRB` is the source.